Several offline data managers call Realm, the Stream library and the reactive library through short, cryptic method names such as M0, l, g, m, U, a and n, and import the Observable class from packages that differ between files (rx.RxObservable here, reactive.RxObservable elsewhere). These calls do not match the documented public APIs of those libraries. The code is hard to read, hard to check against library documentation, and probably does not build against the real dependencies. The offline product, category and SKU code should use each library's standard public API, and its behaviour should stay exactly as it is today.

The offline product manager reads Realm data in several places: the category and product loaders, the keyword lookup, the product detail and batch detail readers, the profile count in the init path, and the ranged product loader. Each read follows the same pattern. It calls `M0(SomeClass.class)`, then either `l()` to get all rows or `g("id", value).m()` to get one row. The filtering code calls `Stream.U(list)` with `.a(...)` for an any-match test and `.n(...)` for a filter. The public fetch and save methods build their pipelines with `RxObservable.just` and `RxObservable.defer`, imported from `rx.RxObservable`. It is unclear what these names are meant to be. Their shape fits a query builder, a find-all and a find-first; a stream factory, an any-match and a filter; and an Observable class.

That reading is supported in the presenter that uploads orders. It already calls `realm.where(SyncProfile.class)` and then continues with `.g(...).m()`, and `realm.where(SyncLog.class)` and then continues with `.l()`. So `where` exists and takes the place of `M0`, and the tail calls map onto `equalTo`/`findFirst` and `findAll`. The imports also disagree: this file uses `rx.RxObservable`, while the corp manager uses `reactive.RxObservable`. There is probably no single real class behind either import. I want the real types: `io.reactivex.Observable`, Realm's `where`/`equalTo`/`findFirst`/`findAll`, and annimon's `Stream.of`/`anyMatch`/`filter`. The calls that already read correctly, such as `sorted`, `map`, `toList` and `collect(Collectors.joining(","))`, can stay as they are.

I could add a thin adapter class that exposes `M0`, `U` and `RxObservable` and forwards to the libraries. That would keep every call site unchanged. But it would keep the unreadable names and add a layer with no purpose. It also could not settle which of the two package names is the right one. Calling the libraries directly is a mechanical rename, and it makes the code checkable against the documentation.

The semantics must not move. `findFirst` returns null when nothing matches, which is what the detail reader's `profile == null` check and the keyword lookup's `profile != null` check rely on. `Observable.just` still evaluates its argument eagerly on the caller's thread, as the comments on `fetchChildCategories` and `fetchProducts` say. `Observable.defer` still moves `loadSkuModels` and `storeSkuModels` onto the scheduler. RxJava 2's `defer` needs a supplier of an `ObservableSource`, so those two helpers must return `io.reactivex.Observable`; I still need to check that. I also need to check that `schedulerTransformer()` in the base manager is an RxJava 2 `ObservableTransformer`, and that the `Disposable` import here is the `io.reactivex` one. If either one is still tied to the old package, the `compose` and `subscribe` calls will not type-check.

The same rename has to reach the other files that use these names. The corp manager needs its customer, tag, staff, warehouse and store loaders and its two Stream filters changed. The upload presenter needs its SKU filter and its order-part query changed. Any remaining users of either `RxObservable` import must move too, and after that I should search the project for `.M0(`, `Stream.U(` and `RxObservable`.

Tests should pin down today's behaviour through the public methods. With a null parent, `fetchChildCategories` should return only categories with parentId 0, ordered by categorySort. Brand and manufacturer filters should drop products whose value is empty or not in the list. The detail lookup should return null for a null product or an unknown profile id. The range split the comments describe for more than 200 profiles should still load every profile exactly once. `fetchSkuModels` and `saveSkuModels` should deliver their result or error to the callback. A full build against the declared dependencies is the first check.